The saved reading position for an article lives in a field named `rank` on the item. That name suggests ordering or scoring, not a scroll offset, so code that restores a bookmark, decides whether to show the bookmark button, or reloads the last page reads as if it used a ranking. Rename the field to something that says it is the vertical position, keeping behaviour the same everywhere.

Right now the fragment treats `item.rank` as a vertical scroll offset. When the fragment starts, it copies `bk.rank` from `databaseHelper.loadItem(item, false)` into the current item. `updateBookmarkVisibility` shows the button only when permission is granted and the value is greater than 200. `loadArticleContent` either calls `articleView.scrollTo(0, item.rank)` or passes the value to a `NestedArticleViewClient` so the scroll happens after `lastUrl` loads. None of this has anything to do with ranking, so I'm renaming the field to `line`. Keeping `rank` and adding a comment would still leave a misleading name at every call site and in the database helper.

This is a pure rename. The threshold of 200, the viewMode == 2 / same-URL branch, and the null check on the loaded bookmark all stay exactly as they are. The field declaration in the item class has to change too. So do the database helper's load and save code, probably the nested client if it touches the item directly, and any other callers. The persisted column name needs a look: renaming it would need a migration, so I'll probably leave the stored schema alone and only rename the Java field. A test should confirm that a saved position round-trips through loadItem, that the button hides at 200 and shows above it, and that scrolling still lands at the saved offset.